Building the BrileBex mapper in BrileBexResolver goes through a builder that takes two unexplained positional arguments (7 and false) before the shop category IDs are set. Creating the mapper should need only the fetched shop category IDs, so the resolver is simpler and has no magic values.

Right now loadBrileBexMapper fetches the shop category IDs through getShopCategoriesIds.fetchItems(), then constructs a BrileBexMapperBuilder with the literals 7 and false. It passes the IDs via shopCategoriesIds(...) and calls build(). Nothing here explains what 7 and false mean. The only real input the resolver supplies is the category ID list, so the builder adds ceremony and hides configuration the caller probably shouldn't be choosing.

I want the mapper to be created directly from the ID list, as BrileBexMapper(shopCategoriesIds). That means the mapper needs a constructor taking the IDs, and whatever the builder's 7 and false controlled has to become defaults inside the mapper so behaviour doesn't change. That needs checking in the mapper and builder code. Once nothing else uses the builder, it and the now-unused app.mapping import can go. A test should confirm that a mapper built from a given ID list maps the same URIs the same way the builder-made one did.